The banner disclaimer preferences class exposes several stored strings (the SNAP v2 OSS URL, the backward-compatibility edit-checkout OSS URL, the account-deletion info message and the four DUG arrival instruction texts) as separate get/set function pairs. Kotlin callers have to write getX()/setX(...) where a plain property would read naturally, and this class no longer matches the other preference classes being tidied up in the same way. Callers should be able to read and assign these values as Kotlin properties, with the stored keys, defaults and write behaviour left exactly as they are today.

Each of these values lives in SharedPreferences under its own key. The getter calls settings.getString with a default and turns a null result into "" with an elvis. The default is a string resource for the two OSS URLs and the four DUG arrival texts, and a literal "" for the account-deletion message. Each setter opens settings.edit(), does putString on the same key through a safe call, and ends with apply(). Nothing in this logic is wrong. The pain is in how it is shaped: seven get/set pairs where Kotlin offers var properties, and callers such as MemberViewModelV2 writing bannerDisclaimerPreferences.getSnapv2OssUrl() when the property form would do.

I plan to turn each pair into a var with a custom get and set, and move the existing bodies across without changing them: same keys, same resource defaults, same ?: "" fallback, same editor?.putString and apply(). The names come from the old functions, so snapv2OssUrl, backwardCompatibilityEditCheckoutOssUrl, accountDeletionInfoMessage, dugArrivalOnTheWayInstructions, dugArrivalHelpUsFindInstructions, dugArrivalHelpUsFindDugLiteInstructions and dugArrivalShowCodeInstructions. Their JVM accessors should therefore keep the old getX/setX names, and Java callers probably need no edits.

The repeated edit/put/apply block suggests another route: a small delegate or helper that takes a key and a default. I am not taking it here. Reshaping each accessor while keeping its body word for word makes the change easy to review, and it matches how the other preference classes are being converted, for example OneTimePreferences, LegacyLoyaltyOktaPreferences and AEMAppMessagesPreference. A shared delegate would also change how the resource defaults get resolved, and that is a behaviour question I would rather handle on its own.

The edge case that needs care is nullability. The four DUG arrival setters currently accept String?, and the KDoc says a null value removes the key so the resource default comes back. With the properties typed as String, the setter no longer accepts null. Kotlin callers passing null will stop compiling, and Java callers probably get a null check at runtime. Before I settle on the type, I need to search the project for any caller that passes null to these setters. If one exists, I either give the property a nullable type or give that caller an explicit way to clear the key. In either case the KDoc I move onto the setter has to describe what the setter can actually do afterwards, and not promise a null-reset that no longer compiles. The OSS URL and account-deletion setters already took a non-null String, so nothing changes for them. Reads stay non-null everywhere because of the elvis.

Every Kotlin call site of the old functions has to switch to property syntax. MemberViewModelV2.ebtSnapWebUrl is one; the rest I will find by searching for each old function name. Any test that mocks these methods needs the same update, since a mock of getSnapv2OssUrl() becomes a stub on the property getter. Other preference classes are getting the same treatment alongside this one, so this class fits that set.

Tests should pin the behaviour that must survive. With nothing stored, each URL and DUG property returns its string resource and accountDeletionInfoMessage returns "". A value that is set reads back unchanged after apply(). Writing one property must not change any of the others, which guards against mixing up keys during the move. For the DUG properties, a test should also record whatever is decided about null, so the KDoc and the behaviour cannot drift apart again.